The select-music click listener no longer compiles against the renamed adapter and binding APIs. It still calls the old list-submission method, the old selected-count view and the old name field of the playlist dialog. It needs to use the current names so selection reset and playlist saving keep working.

Right now, after deleting or acting on the selection, SelectMusicClickListener pushes activity.musicList into the MediaListAdapter through submitItems. It then writes "0" plus the select string into selectedCountText. When saving to a playlist, it reads the typed name from playlistDialogBinding.nameInput. Related code is moving to the current names: MusicSelectListener, ItemAdapter, multiSelmusicList and musicList, and DialogBinding's input field. So these three references probably no longer resolve. I'll switch to adapter.refreshItems, the binding's titleText, and playlistDialogBinding.input. The logic stays as it is. The selection is still replaced with a new empty list, the progress bar is still hidden, updateUi still runs, and songsChanged is still set.

I need to check that refreshItems really redraws the full list and doesn't diff against stale selected flags. I also need to confirm that titleText is the view that used to show the count. The null checks on the dialog binding and its input stay, so a missing dialog still gives a null name. A test should check that after the reset the header reads "0" plus the select string and the adapter shows musicList. It should also check that a playlist save picks up the typed name.